Two ad problems in EnglishWishes and its sibling screens. When a native ad fails to load, the retry request has nothing to receive the ad it brings back, so that retry is useless. Once an interstitial has been shown it is never replaced. Both should be fixed so ads keep appearing across repeated uses.

In loadNativeAds, the onAdFailedToLoad callback shows the error as a toast and then builds a new AdLoader for R.string.native_ads. That loader is built with nothing but the context and unit id, with no native-ad handler. The retry therefore sends a request whose result never reaches adobj. I'll attach the same kind of handler the retry is missing, forNativeAd(nativeAd -> adobj = nativeAd), so a successful retry fills adobj. I'm keeping the one-shot retry as it is and not adding a retry loop. Showing adobj from the retry probably still depends on how the rest of the screen reads that field, and that needs a look.

In showInterstitialAdds, mInterstitialAd.show(this) runs while the field is left holding an ad that has already been used. An interstitial can only be shown once. I'll clear the field to null right after show and call loadInterstitial() to fetch the next one. A tap before the new ad arrives then goes to the existing "wasn't ready yet" log branch instead of replaying a spent ad. Every sibling activity carries the same copied code and needs the same two edits. IMissYou's doc comment should also now say the interstitial is requested after each show. A test should check that the field is null after a show, that a new load is requested, and that a successful native retry sets adobj.